Tests that tap a tab through WorkSession.tapTab are flaky. When a count request is still in flight, its answer can rebuild the tab strip just as the tap lands, and the tap is lost. The pager then never slides to the tab, so the test hangs or fails. Taps on tabs should hit reliably, whatever requests are under way.

Today tapTab takes the i-th child of the first child of R.id.indicator and taps it right away. Then it draws frames until R.id.viewpager reaches item i and its scrollX equals i times its width. The screen fires count requests as it opens. When one of them answers, its answer rebuilds the strip's tabs. If that happens between finding the child view and delivering the tap, the tap goes to a view being replaced and is dropped. The pager wait then spins on a page that never comes.

My fix is to call AppSession.idleUntilAnswered before tapping, so the pending answers land and the strip settles first. I could instead re-find the tab and retry the tap, but that hides the race rather than ordering it. Waiting on answers matches what the other tests now do before their taps. That wait only works if idleUntilAnswered also sees pool threads that have been handed work but not yet started it, and AppSession is being tightened for that case. A test should tap a tab while counts are outstanding and see the pager reach that page.